The round item icon that shows download progress keeps its own copy of the circle clipping and the checked border, separate from the shared round image view used elsewhere. Because of this the two can look or behave differently, and border fixes have to be made twice. The download icon should look and behave like the other round icons, with a 2dp border and the same checked handling, and should still draw its progress arc while an item downloads. Callers must still be able to call setChecked, isChecked and setBorderColor on it.

ExtCircleSimpleDraweeView extends AppCompatImageView and does everything itself. It keeps its own checked flag and border colour, which defaults to white. On every draw it rebuilds a circular Path, clips the canvas to it, and lets the image draw. Before that it works out a 2dp stroke from the display density. When checked, it draws a border circle at r minus half the stroke. When progress is above 0 and below 100, it draws a white arc inset by one stroke. The project already has CircleImageView, which has a checked field, setBorderColor and a border-weight setter. This class repeats that work, so the icon and the other round views can drift apart.

I'll make the class extend CircleImageView and delete the duplicated clip, flag, colour and border drawing. I could copy the shared class's drawing into this one instead, but that keeps the duplication I want to remove. In the constructor I compute the 2dp stroke once and pass it to setBorderWeight. onDraw then calls super.onDraw and only adds the arc. The Paint is now used only for the arc, so its style, width and white colour can be set once in the constructor, not on every draw. The radius and centre are only needed inside the progress branch.

The class's own isChecked goes away with the rest, and callers probably still use it. So CircleImageView needs a public isChecked returning its checked field. I should also confirm that setChecked there still invalidates, and check how it places the border. setBorderWeight takes an int, so on fractional densities the border is truncated, while the arc still uses the exact float stroke. At, say, 2.625x the border may end up a hair thinner than the arc's inset. That is acceptable, but worth looking at on such a screen. The arc bounds and the progress condition keep their current meaning, so 0 and 100 draw no arc.

A test should check four things. setChecked followed by isChecked returns the value that was set. The border colour passed through setBorderColor is what gets drawn when the view is checked. No arc is drawn at progress 0 or 100, and an arc is drawn for values in between. The border weight equals the 2dp value truncated to an int for the current density.